In the player header code that adds the team logo and flag icons, the local holding the first child's layout parameters is called `viewLP`. The name is cryptic and says nothing about which view it belongs to. It should get a clear name so the width-growing logic reads easily, with no change in behaviour.

The method takes `container.getChildAt(0).layoutParams` into a local called `viewLP`. Each time it adds an image to `binding.headerFlag`, it bumps that object's `width` by `increment`: once for the team logo and once per entry in `flags`. The comment above explains that the first child widens by one icon plus one divider per image. The name `viewLP` does not show that it is the first child's params, so a reader has to go back to the assignment. I'll rename it to `firstChildParams`, which matches the comment.

This is a pure rename covering the declaration and both `+=` sites, so behaviour stays the same. It still mutates the same LayoutParams object in place. The variable is declared with `var` but never reassigned; I'll leave that alone to keep the change a straight rename. No other code references the local, so there is nothing else to update. There is no new behaviour for a test to pin down.